The mask types that a bitmap image accepts have confusing names. The general "some kind of mask" type is called ImageMask, while the mask backed by another bitmap carries a separate name, BitmapMask. In PDF terms, an image mask is exactly that bitmap-backed mask. A colour key mask is a different kind of mask and should sit beside it under one shared base. I want the bitmap mask to be called ImageMask, and getMask/setMask to take a general base type that covers both kinds. Loading images with transparency should keep working as it does now.

Right now the image class keeps its mask in a field typed as ImageMask, and getMask and setMask use that same type. setMask branches on the concrete kind. If the value is a BitmapMask, it casts it and, for an inverted mask, compares the mask bitmap's size with the image's size. A colour key mask goes out as a "Mask" primitive on the stream. Any other mask is cast to BitmapMask again, and its bitmap gets isMask set to true. Two loading paths build masks on their own. Both fire when the image has an alpha channel, and both wrap extractAlphaMask in a new BitmapMask. One of them skips this under PDF/A-1 and calls processImage instead.

The trouble is the naming. The name that reads as the concrete PDF concept, an image used as a mask, belongs to the abstract parent. The concrete bitmap mask has a different name. Anyone reading setMask(ImageMask) would expect a stencil or soft-mask image, not "either that or a colour key range". ColorKeyMask should extend the same generic base as the bitmap mask, so the base needs a name that claims nothing about bitmaps. My plan is to rename the base to ImageBase and the bitmap-backed class to ImageMask.

I could also keep BitmapMask and only add a new parent, or leave an alias behind. That keeps two names for one idea, and "ImageMask" would stay ambiguous across the packages. A clean rename fixes the vocabulary in one move. It does mean that callers passing masks into setMask, or reading getMask, will see the new types. I accept that.

In this class, the field, the getter and the setter's parameter become ImageBase. The instanceof test and both casts inside setMask target ImageMask. The two alpha-channel paths construct ImageMask. The imports swap BitmapMask for ImageBase and ImageMask. The instanceof order matters: the bitmap case is checked first and the colour key case comes after. Whatever falls through is cast to the bitmap type, so no third subclass of the base should exist that could reach that cast by mistake. I still need to confirm that. Outside this file, the old base class becomes ImageBase, BitmapMask becomes ImageMask, and ColorKeyMask extends ImageBase. Every other caller of these types in the project still needs a look and an update.

Tests should cover several cases. Loading an image with an alpha channel outside PDF/A-1 should give a mask from getMask that is an instance of ImageMask, and its bitmap should be flagged as a mask. Under PDF/A-1 the processImage path should run, and whether a mask is still set there needs checking rather than assuming. Passing a ColorKeyMask to setMask should still write the "Mask" entry. An inverted ImageMask whose bitmap size differs from the image size should still trigger the existing size check. A matching size should pass through to the soft-mask handling unchanged.